A glider standing in an updraft's source block with a solid block directly above its head gets a broken vertical velocity from the hot-updraft lift: the result is not a number, not zero. In that case the player should get no lift, so their motion stays valid.

The lift is computed as HOT_UPDRAFT_ACCEL times one minus updraft.distance over updraftEnd. updraftEnd is the smaller of distance plus distanceToCeiling and updraft.range. When the player is in the source block (distance 0) and the ceiling search finds no air (distanceToCeiling 0), updraftEnd is 0. The floating-point division is then 0.0/0.0, which gives NaN. That NaN goes through method_1031 into the player's velocity, and the later clamping probably does not repair it.

I'll return a strength of exactly 0 whenever updraftEnd is 0, before the division runs. That matches the physical picture: there is no room to rise. Checking only distanceToCeiling would miss an end of 0 that comes from a range of 0. Clamping the denominator to at least 1 would give full lift instead of none when the end is 0. Keeping the existing formula for every nonzero end leaves the roofed case at 0.05 times (1 minus 10/20) unchanged. A test should place stone at height 1 over a campfire and assert that lift at distance 0 is exactly 0.